The splash screen tests are padded. After Refresh is tapped while offline, a wait that can never fail sits before the toast check and adds nothing. The push that carries a link also has its own test, apart from the push-preview scenario it belongs with. I'd like the dead wait gone and the link case folded into the push-preview test, which is then named for all three outcomes. The suite should be leaner while still covering video, album and link pushes.

In the offline part of the splash test, `refresh.performClick()` is followed by `Wait.until(() -> true)`. That condition is true from the start, so the wait probably returns at once and protects nothing. The toast assertion that follows probably passes only because the toast is raised synchronously on the click. I should check how `Wait.until` is written before I rely on that. If it behaves as I expect, I can drop the line with no change in behaviour. Separately, the video/album preview test and the link test cover the same thing: how the splash routes a push and then finishes. Each one builds its own Robolectric activity. The other suites are being reshaped the same way, with related scenarios joined into one test.

My plan is to append the link scenario to the end of the preview test. I'll rename the test so it names the video, the album and the browser. The existing `splash` and `next` locals get reassigned rather than redeclared. I'll also check that the name `intent` is not already used earlier in that method. The link activity is built fresh with `target=url`, but `getNextStartedActivity` on its shadow reads the one queue of started activities that every activity in the test shares. A start by an earlier activity that was not yet read could leak into the result. The assertions must stay the same: the action is `ACTION_VIEW`, the data is the parsed Uri, and the splash is finishing.